Downloading a video to a path that already holds a file (for example, retrying after an interrupted download) appends to the old bytes, which corrupts the result. A download that fails also leaves the HTTP connection and the output file open. Each download should replace the file's contents, and a failure should release both the connection and the file.

Right now `downloadNetworkData` opens its `FileOutputStream` with the append flag set to true. Any leftover bytes at `savefilepath` stay at the front, and the new body is written after them. I don't need append behaviour, so the plain constructor is the fix: it truncates the file. The catch block also only logs. Because `fos` is declared inside the try, the catch can't reach it to close it, and `hg` is never aborted, so the client may keep holding the connection after an error.

I'll declare `fos` as null before the try. In the catch I'll call `hg.abort()` and then close `fos` quietly if it was opened. The close stays in the catch rather than a finally because the success path probably already closes the stream further down. I'll check that before settling on it. Bytes written before a failure still stay in the file, as the updated doc comment says. Whether a failed file gets deleted is up to the callers, so I need to check what they do.

A test should pin down two things. A download over an existing file must leave exactly the new body. A download that fails partway must close the file handle.